The activity base classes, dialogs and views look up resources through an `AppRes` indirection instead of the generated `R` class. This is inconsistent with code that already uses `R.id` and `R.string`. Resource references should go straight through the standard `R` class.

This RecyclerView-based list activity base class imports `com.example.lghdialog.AppRes` and finds its empty-state view with `findView(AppRes.ViewIds.load_null_layout)`. That view is passed to `EmptyRefreshBinder` when `useEmptyLayout()` is true. The sibling list activity, `LghBaseActivity`, `LoadingDialog` and `BallSprite` go through the same `AppRes` holders. Meanwhile `WelcomeActivity` already uses `R.id` and `R.string` directly. Keeping two ways to name the same resource is confusing, and `AppRes` is an extra layer to keep in sync with the layouts.

The simplest fix is to swap the import to `com.example.lghdialog.R` and reference `R.id.load_null_layout`, matching the other files. Nothing else in this class depends on `AppRes`. `findView` in `LghBaseActivity` becomes generic, returning `V extends View`. That still satisfies `EmptyRefreshBinder`'s argument, though I should confirm its parameter type infers cleanly. A build is the main check, and I still need to look at whether any remaining `AppRes` users exist before deleting it. A test should confirm the empty layout still binds and its refresh click works.